The shared AdMob load listener in com.google.ads.mediation has the meaningless name A_2. The native and banner ad paths both construct it, and the name says nothing about its role. Give it a descriptive name so the ad-loading code is readable, with no change in behaviour.

NativeAdapter builds its AdLoader with a listener of type com.google.ads.mediation.A_2, passing itself, the continuation `cont` and the integer 2. BannerAdapterImpl passes the same class to setAdListener with 1 as the last argument. The integer probably selects banner versus native handling inside the listener. The class name A_2 is unclear and gives a reader no clue that it is the AdMob load callback resuming `cont`. Renaming it to AdMobLoadListener makes each call site self-explanatory. I am not splitting it into separate banner and native listeners, because that would be a behavioural refactor rather than a rename.

The class declaration itself has to be renamed. Every construction site must switch over, including both adapters and probably others I still need to search for. Reflection or keep rules referring to A_2 also need a look. The constructor arguments stay identical, including the 1 and 2 discriminators. A test only needs to pin down that banner and native loads still resume their continuations on load and on failure.